The provider that assembles either the app's store/repository container or the subscriber registry no longer matches the code around it. The handlers it groups now expose their key as a Kotlin class reference, but the provider still reads keys as an unclear type, `Rh`, and casts them to `BT` for the duplicate-dispatcher error. It also constructs a container class by its old name. Its last provider parameter has a different type, `Fi0`, from the other seven. Please bring the provider in line so the project builds again and keys from Kotlin and Java handlers group together.

Today `get()` switches on `kind`. For 0 it pulls eight objects from the providers, casts each one and builds an `ExerciseBundle`. For any other value it walks eight `DispatcherGroup`s. It buckets every dispatcher by `((KeyedCollector) dispatcher).getKey()` and every subscriber by `((ReplaceMovementUseCase) subscriber).getKey()`, holding each key in a local of type `Rh`. It then copies the dispatcher buckets into a `LinkedHashMap` sized through `e00.a0`. Each bucket is reduced to a single dispatcher with `Fi.s0`, and the key is cast to `BT` for the error message when that fails.

The surrounding handlers have moved on. `KeyedCollector` and `ReplaceMovementUseCase` are now generic, and their keys are `KClass` values. On the Kotlin side that is `SomeRequest::class`. On the Java side it is `Reflection.getOrCreateKotlinClass(...)` or `ok0.a(...)`, with `getKey()` declared as returning `KClass`. The kind-0 result type is called `AppContainer` now. So the `Rh` locals and the `BT` cast describe types the handlers no longer return. `workoutProvider` is also declared `Fi0` in the constructor while the field and the other seven parameters are `Ei0`. I want the constructor parameter to be `Ei0` as well, so all eight providers are handled the same way.

The smallest fix keeps the algorithm as it is and only renames types. The two key locals and the error-message key become `KClass`, and `new ExerciseBundle(...)` becomes `new AppContainer(...)` with the same eight arguments in the same order. I'll also replace `e00.a0` with the named capacity helper, `CollectionSizing.mapCapacity`, so it is clear the map is presized from `dispatchersByKey.size()`. I could wrap keys in some project-specific key type, but that would bring back the same mismatch. Grouping on `KClass` works directly as a map key, provided its equality compares the underlying Java class. That is probably true for Kotlin's class references, so a key built with `::class` in Kotlin and one from `getOrCreateKotlinClass` in Java should land in the same bucket. I still need to confirm this.

The rest of the behaviour stays as it is. Subscribers are never checked for uniqueness, so every subscriber for a key is kept. A bucket exists only after one add, so no list is empty. A null from `Fi.s0` is still treated as a duplicate and aborts building. The casts remain unchecked, so a provider that returns the wrong type for the active `kind` still throws `ClassCastException`, as the class comment says. I'm updating that comment to name `AppContainer`. Other users of the old container name and of `Rh` probably need the same rename, and I'll search for them.

A test should build kind 0 with providers returning the expected stores and check that an `AppContainer` comes back. For another kind it should feed groups containing a Kotlin handler and a Java handler with distinct keys and check each key maps to its dispatcher. Two dispatchers under one key should abort with the key class in the error message. Several subscribers under one key should all be retained.